The field and local names in the rate manager do not say what they hold. The vector named for "cp ids" holds bid prices, "quote codes" holds ask prices, "sell rates" holds highs, "timestamps" holds lows, and "base codes" holds last prices. Flags, buffers and counters are named just as loosely. Anyone reading the record-building and record-parsing code has to work out the real meaning by hand, and that invites mistakes. I want names that match the data, so the stored record layout reads clearly. Behaviour, the stored format and the public accessors must stay exactly as they are.

The instance accessors the refresh task uses already name the data properly. getLastPrices returns baseCodes, getAskPrices returns quoteCodes, getBidPrices returns cpIds, getHighPrices returns sellRates, getLowPrices returns timestamps, and getOpenPrices returns spacers. Elsewhere getAlertChecker returns fetcher, getAlertSettings returns dataBuffer, getAlertTones returns intervals, get/setCurrentIndex touch refreshMode, and setError/hasError touch dirty. The code already says what each field means. Only the field names disagree, so I will rename each field to match the accessor that exposes it. That gives lastPrices, askPrices, bidPrices, highPrices, lowPrices, alertChecker, alertSettings, toneVolumes, currentIndex and fetchError. storeKey is set through setFeedLabel and read back as getFeedDate, so it becomes feedDate. currencyCodes becomes fetchTimes and spacers becomes priceChanges.

I am leaving the public static getters alone: getQuoteCodes, getBuyRates, getBaseCodes, getTimestamps, getSellRates, getSpacers and getCodes. Other screens probably call them by name. ViewAlertsScreen, for one, calls getAlertFlags and saveRecords. Renaming those getters would spread the change into every caller, which is a separate job. Only their bodies change, and each must still return the same field as before. isDirty and clearDirty also keep their names, but they now read and clear fetchError, the same flag setError writes. I have to take care that both pairs still point at one field.

The delicate part is the record layout, because saveRecords and parseRecords must stay exact mirrors of each other. saveRecords writes name*sub/ and then, in order, last, ask, bid, high, low and alert, each ending in '@'. parseRecords skips past the first '/' and reads the same six fields in the same order. I will update the layout comment to give the real field meanings rather than base/quote/id/sell/time. I will also rename the parser locals: rd becomes record, and the fields are read into lastPrice, price, highPrice and value. Ask and bid share one temporary, and low and alert share another. That sharing is harmless because each value is copied into its vector before the temporary is overwritten. Every vector must still get exactly one element per record, and priceChanges must still get its single-space placeholder, or the parallel vectors drift out of step. The existing behaviour when a record lacks an '@' stays as it is. It is not part of this job.

In loadCurrencies, cpVec becomes entries, and its comment is updated to match. The count still comes from AppConfig.getRefreshIndex(), and element 0 of each entry is still the currency name. The constructor parameter midlet2 becomes midlet. The parameter then shadows the field, so the assignment must be written with this.midlet, or it silently assigns the parameter to itself. In the record-3 update, the check compares the stored key with feedDate, ignoring case, and on a mismatch writes feedDate+"@0". That logic and text are unchanged apart from the name.

The same clean-up of meaningless names is going on in the screens, the registration check, the splash thread and the ad manager. The only risk there is the same shadowing trap, and renaming a local to something that already exists in scope.

A test should pin down three things. First, a round trip through saveRecords and then parseRecords must produce byte-identical record strings for a few sample pairs, with the six fields in last, ask, bid, high, low, alert order. Second, each static getter must return the same vector instance as its per-instance counterpart: getQuoteCodes with getAskPrices, getBuyRates with getBidPrices, getBaseCodes with getLastPrices, getSellRates with getHighPrices, getTimestamps with getLowPrices, and getSpacers with getOpenPrices. Third, setError(true) must make both hasError and isDirty report true, and clearDirty must reset both.